The colour values that views read from the theme settings go by too many names. Text, icon and background colours each have several interchangeable aliases (colorText, textColor, colorIcon, colorBackground and more). Meanwhile the accessors that really return theme colours are called paddings or offsets, so the names say nothing about what they return. Each colour role should have one clear name, and every screen, including the main work screen, should use it. Views must keep exactly the colours they show today in both day and night themes, so the theme stays easy to maintain.

In the work fragment, the day/night switch icon takes SizeConfig.colorIcon. The battery and GPS warning overlays are tinted with SizeConfig.colorText. The quanetro list labels use colorText for their text and colorBackground for their rounded background fill. colorIcon and colorText both resolve to settings.primary, and colorBackground resolves to settings.tertiary. Other aliases resolve to those same fields, for example textColor, colorPrimary and mainTextColor for primary, and pageBackgroundColor for tertiary. Elsewhere, paddingSmall through paddingGiant and zeroOffset are really text, accent, background and selection colours, and iconPaddingA and iconPaddingE return tertiary10 and outline.

I want one name per role. mainTextColor covers primary text, iconColor covers icons, and pageBackgroundColor covers the page background. I also want to give the misnamed padding and offset accessors those role names. Keeping the old aliases next to the new names would clash with those renames, because mainTextColor and pageBackgroundColor already exist in the alias block, and it would keep the ambiguity I am trying to remove. So I drop the duplicates and move every caller to the single name. The work fragment therefore switches to iconColor, mainTextColor and pageBackgroundColor. colorBorder stays as it is for the stroke. The values behind these names are still settings.primary and settings.tertiary, so nothing on screen should change.

The same migration has to happen in every file that touches SizeConfig: the quanetro fragment, the digits view, the gallery, the taxi widget, the fares list and the Icons helper. Icons has its own iconColor, which now delegates to SizeConfig.iconColor. That works because the two live on different objects. The compiler will flag any leftover reference to a removed alias. A useful test renders these screens in both theme types and checks that text, icon and background colours match the settings fields they did before. The remaining offset and iconPadding names still need a look later.